The string decoder in AdUnitConfig fails when it is handed an empty key. Instead of giving back a usable value, the decode loop indexes into an empty character array, which can throw and break whatever ad-unit setup called it. An empty key should simply decode to an empty string.

Separately, the decoder synchronizes on and stores its scratch state in a holder named `expressions`. The name says nothing about what the holder is for. That holder now has a clearer name elsewhere in the project, and this decoder has to use it.

Right now `decodeString(int len, byte offset, String charKey)` turns `charKey` into a char array and locks on `expressions.lock`. It then copies the class's `keyTable` and `keyChar` into locals and allocates an output buffer of `len` chars. When `len > 1`, it walks the key two characters at a time. If a pair has the same character twice, each is shifted down by `offset`. Otherwise both characters are split into a row and column against `keyChar` and looked up in the table, using the same-column, same-row or rectangle rule. The working values all live as static fields on the holder: `keyOffset`, `keyChar`, `xorChar`, `row1`, `col1`, `row2`, `col2`. The lock on that holder is what keeps concurrent callers from overwriting each other.

The failure with an empty key is direct. `toCharArray()` gives a zero-length array, but the loop is driven by `len`, not by the key length. So whenever `len > 1`, the first read of `chars[expressions.keyOffset]` goes out of bounds. I want an empty key to produce an empty string, so I return `""` at the top, before any array is built or the lock is taken. This covers every `len` the same way and skips the lock entirely for that trivial case.

I considered a few alternatives. One is to bound the loop by `chars.length` as well as `len`. That would quietly return a buffer of default characters instead of a clear empty result, and it would also change behaviour for non-empty keys shorter than `len`, which I don't want to touch here. Another is to catch the index exception around the loop, but that hides real mismatches. The early return is narrower and only changes what happens for the empty key.

The guard calls `charKey.isEmpty()` before the existing `charKey != null` ternary. That means a null key now fails on the guard rather than reaching the ternary. I need to check whether any caller can pass null, and decide whether the guard should test for null too, rather than leave that ternary meaning nothing.

The second part is the rename. The state holder is being renamed from `expressions` to `DecodeState3` elsewhere in the project, probably as a plain rename with the same static fields. Every reference in this method has to move over: the lock, the offset counter, the two pair characters and the four row/column fields. I need to confirm the renamed class still exposes `lock` and those fields with the same types. I also need to find any other decoder that shared `expressions`, since they must now lock on the same object. Otherwise two decoders could interleave writes to the shared statics. The arithmetic and table lookups stay exactly as they are, with only the qualifier changing.

For tests, the key case is `decodeString` with an empty key and `len > 1`, which must return `""` rather than throw. An empty key with `len` of 0 or 1 should also return `""`. A regression test should decode a known non-empty key and compare the result with what the method produced before the rename. I'd pick inputs that hit the equal-pair, same-column, same-row and rectangle branches, so any slip in the field substitutions shows up. A small concurrent test, with several threads decoding at once, would confirm that the lock still serializes access to the shared state.